The edit-question screen's file attachment code is hard to read and maintain. Picking files, choosing threads, reading each picked file, and turning uploaded URLs into file names all go through short, unclear names that do not say what they are. Nobody can tell which library, thread or file field is used without digging elsewhere.

I want this code written against the real file-picker and RxJava APIs and plain Kotlin collection calls. Attaching, previewing and uploading files must work exactly as before, in both question mode and answer mode. The sibling screens that pick files should read the same way.

Right now `pickFiles` gets its observable from `p6.a_2.c(this).b()`. `subscribeFiles` takes an `lh.l_2` of `q6.f_2<EditOnlineQuestionsActivity, List<q6.b_2>>` and subscribes on `ji.a_2.b()`, observing on `nh.a_2.a()`. The picked items are read through `a()`, `e()`, `f()` and `g()`. In the `filesSynced` observer, the uploaded URLs pass through `u_2.Z(...)` before they are added to `questionFileNames` or `answerFileNames`. None of these names says what it does, so they cannot be checked against library documentation.

I can work out what each call means from how it is used. The observable emits a picker response whose payload is a list of picked files, so these are the multi-file picker's `Observable<Response<..., List<FileData>>>`. `g()` goes into `MediaFileType.funFileType`, so it is the MIME type. `e()` fills the `file` argument, so it is the `File`. `f()` is the third argument of `AttachmentFiles`, after file and MIME type, so it is the filename. The two schedulers sit in the usual subscribeOn/observeOn positions, so I read them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The picker call becomes `RxPaparazzo.multiple(this).usingFiles()`, and `res.a()` becomes `res.data()`. `AddRevisionFragment`, `AddOnlineQuestionsActivity` and `AddQuestionBankActivity` are moving to the same real types, so this screen should match them.

For the file-name step, `u_2.Z` takes the uploaded URL list and its result is passed to `addAll`. My best guess is that it builds a set, so I will use Kotlin's `toSet()` on `uploadedUrls`. This drops duplicate URLs within one upload batch before they reach the name lists. I should confirm that this matches the old helper, because if it only copied the list, duplicates would now be handled differently. Keeping a library call under an unclear wrapper is not worth it, since the point is that a reader can tell what happens. The `!!` on `uploadedUrls` stays as it is, and the existing comment still describes that.

The rest of the flow stays the same. In `onFilesPicked`, `isAnswerMode` still decides whether previews go into `questionMediaFiles` (then `showQuestionFiles`) or `answerMediaFiles` (then `showAnswerFiles`). Every picked file is still collected into `AttachmentFiles` and handed to `editActivitiesViewModel.uploadFiles`. Errors are still printed and logged under the "ERROR " tag. The argument order of `AttachmentFiles` is easy to swap by accident, so I will check it carefully: file, then MIME type, then filename.

A test should pick files in question mode and again in answer mode. It should check that each preview's `fileType` comes from the file's MIME type, and that each `AttachmentFiles` gets the file, MIME type and filename in that order. It should check that file names are added only after `filesSynced` emits true, and only to the list for the current mode. If the upload returns the same URL twice, the test should state what we expect, which pins down the `toSet()` choice. It should also confirm that picker errors are logged and do not crash the screen.